The Robolectric test backend's settle step sometimes returns before the app's HTTP request has finished. When a request is slow to connect, it has not yet reached the stub server, so the server looks quiet and settle declares the app idle too early. Settle should wait until every in-flight HTTP request is done. The stub server's XMPP port should also be published to the app, so tests that touch push or chat can reach it.

Today `Backend.start()` starts a `StubServer` and passes only its root to the app, through the `mezone.root` system property. I want to add the XMPP endpoint the same way, setting `mezone.xmpp.port` from `server.xmpp().port()`. The app side probably reads that property, and I still need to check that it does. `settle()` loops and idles the main looper. It counts the app as quiet only when the server has been quiet for 150 ms and the looper is idle. Neither check can see a request that `RestTemplate` has handed to its thread pool but that has not yet connected. New tests such as the splash ad-image test depend on a request like that finishing.

I'll add a third condition, that no request is pending. The app code has no hook for this, so I'll use reflection to read `RestTemplate`'s static `client` field, which is an `AsyncHttpClient`. I'll take its `getThreadPool()` and check `getActiveCount() > 0` when the pool is a `ThreadPoolExecutor`. I prefer this over raising the quiet window, because that would only make the race rarer and every test slower. If reflection fails, the method returns false so settle behaves as it does now. A test should pin down that settle does not return while a slow-connecting request is still running.